The view models, including the reservation screen's, reach shared state through Java-style accessor calls on the memory and local repositories, such as getReservationDeparture(), getUserInfoModel() and setCntryNm(...). These repositories now expose that state as Kotlin properties, so every caller has to read and write it with property syntax. Behaviour must stay the same: the same LiveData objects are observed, the same stored values are read and written, and every screen keeps working. This matters because the project is being moved to idiomatic Kotlin, and the old calls will not build alongside the new repository shape.

Right now ReservationViewModel and the other view models take shared state from memoryRepository through calls like getReservationDeparture(), getReservationTripType(), getPassengersAdult(), getApplyPromotion() and isProgrammaticSetting(). Many of these results are written to directly, as in memoryRepository.getReservationTripType().value = TripType.RoundTrip.ordinal, so the getters hand back the repository's own mutable LiveData, not copies. localRepository works the same way with get/set pairs such as getCntryNm()/setCntryNm(), getUserToken() and setUse_AutoLogin().

The repositories are being changed to expose these as properties, which means the call sites have to change with them. I can't keep the old functions as thin wrappers. In Kotlin, a property named reservationDeparture compiles to a JVM getter called getReservationDeparture(), so an explicit fun with that name in the same class would clash on signature. That leaves one consistent rule: every getX() becomes x, and every setX(v) becomes x = v. Boolean-style names keep their "is" prefix, so isProgrammaticSetting() becomes isProgrammaticSetting and isScheduleTap() becomes isScheduleTap. The odd underscore names such as use_AutoLogin stay as they are. Their naming is unclear, but renaming them is outside this change.

The main risk is changing behaviour by accident. The view model fields reservationDeparture, passengers_Adult, applyPromotion and the rest still take the same LiveData instances at construction, so observers and data binding see the same objects. Fields that take a snapshot stay snapshots. isApplyPromotion and isAvailableCoupon still read .value once. _logoImageUrl is still filled once in init from memoryRepository.logoImageUrl.value, and NativeTicketViewModel does the same. getApplyPromotionText() still reads selectedCouponData at map time. onRequestBookingCheckCouponAvailable() still returns early unless the book type equals BookType.Common.ordinal.

On the local side, I need to check that the new properties have custom accessors backed by storage rather than fields initialised once. Three callers depend on that. BiometricViewModel writes use_AutoLogin and use_Biometric and then reads them back on purpose, so the stored entry matches what was actually saved. MenuViewModel writes cntryNm and langNm and then reads them into _currentRegion and _currentLanguage. NativeTicketViewModel reads userToken on each reload. If any of these became a plain cached val, stale values would start to appear.

Beyond these view models, every other caller of the old accessors has to move too: fragments, activities, adapters and binding expressions. Layout binding that used the getters from XML probably still resolves, because the JVM getter names are unchanged. Code-level call sites will simply fail to compile until they are updated, which helps, since the compiler will list them. The one case to check by hand is any Java caller of a boolean property, because the generated getter name for an "is" property differs from a plain get-prefixed name.

For tests, the value is in pinning down that writes still reach the shared repository. Calling setPromotionCode should leave reservationPromotionCode at the code and reservationTripType at RoundTrip.ordinal. onSelectListener with a new position should update the trip type and reset all three dates to today. A second view model built on the same memoryRepository, such as PassengersViewModel, should see passenger counts set through setPassengers. On the local side, a round-trip test should confirm that setting cntryNm or use_Biometric and reading it back returns the stored value.